In the cinema detail screen, the method that builds the cinema popup on the map is named `hideSystemUi`, which says nothing about what it does. The same misleading name is reused for unrelated methods in many activities. Each should be renamed for its real job so readers aren't misled.

In the cinema detail activity, `addCinemaMarker` calls a private method named `hideSystemUi`. That method actually inflates `R.layout.layout_map_pop_cinema` into `mapPopupView`. Its Javadoc says it initializes the cinema popup on the map, and its own log line already prints "initMapPopupView----". The name suggests immersive-mode handling, which it has nothing to do with. I rename it `initMapPopupView`, which matches both the doc comment and the log tag. Behaviour stays the same.

The method is private, so the only call site to update is in `addCinemaMarker`. Other activities reuse the same bad name for unrelated work: pay-timeout dialogs, filling detail views, coupon badges, building the seat list. I give each one a name tied to its purpose. I don't use one shared name, because their purposes differ. `PersonalCenterActivity.hideSystemUi` is public, so any outside callers probably need a search. No new test is needed beyond checking that it compiles and the map popup still appears.